When the activity hosting the weekly briefing tabs is recreated, for example after rotation or after the process is restored, the system brings back the old per-class fragments. We then create and add a second set on top of them, which causes overlapping, duplicated pages. Recreation should reuse the existing pages instead of stacking new ones.

Right now the loop over classList always constructs a new ShowWeeklyBriefFragment for every class. It adds each one to the pager adapter's list and adds it to R.id.msg_viewpager with tag i+"". After recreation, the FragmentManager has already restored the fragments under those same tags, so every index ends up with two instances in the container. Only the new ones are in pagerAdapter's list, and the restored ones are orphaned but still visible.

The tags are already stable per position, so I'll look up fragmentManager.findFragmentByTag(i + "") first and fall back to a new instance only when nothing is found. I still call setClassEntity and setParentFragment on a reused fragment, because those fields probably aren't persisted. It also still goes into pagerAdapter.getFragments(). Only transaction.add is skipped for a restored fragment. The existing comment says tab position i maps to fragment i. That still holds if classList comes back in the same order, which needs a look. The parent activity needs the same find-or-create treatment so that this fragment itself isn't duplicated. A test should recreate the activity and assert that there is exactly one fragment per tag.